Several activities expose a helper named `initDialog()` that just returns the activity itself as a Context. They pass it to navigation, popups and layout managers. The name suggests it creates a dialog, which misleads readers. The accessor should be renamed to say what it actually returns, and used consistently across these activities.

In this activity, `initDialog()` does nothing but return `this` as a `Context`. The three iron-oxide image click handlers pass it to `Navigator.openSearchProduct` with arguments 9, 10 and 11. The same helper, under the same misleading name, is defined separately in `BannerWebActivity`, `AdWebActivity`, `AddAccountBankActivity`, `CashOutOneActivity` and others. There it feeds navigation calls, `XPopup.Builder` and `LinearLayoutManager`. The name implies dialog setup, so anyone reading a call site has to look up the body to learn it is just the activity. I'll rename it to `getContext()` in each activity and update every caller in the same pass, so no class is left half-converted.

An alternative would be to inline `this`. Inside lambdas `this` already refers to the activity, but a named accessor keeps the call sites uniform. It also avoids touching any that sit inside anonymous classes, where `this` would be wrong. I still need to check that no superclass or interface, such as `LoadingMvpActivity`, `BaseMvpActivity` or an MVP view contract, already declares a `getContext()` with an incompatible signature. I also need a project-wide search for leftover `initDialog()` callers. Behaviour should not change: a build plus a tap on each image, confirming the search screen opens, is enough.